Consent-required detection for RPC failures reads the status details and reason through its own helpers, apart from the helpers the rest of the games error handling uses. The two paths should read a failure's reason identically, so consent detection and error mapping always agree.

Today, when the cause is an RpcStatusException or RpcStatusRuntimeException, the consent check parses it with StatusDetailsParser.parse into a StatusDetails. It takes the reason from StatusReasons.getReason and compares it to "FORBIDDEN_CONSENT_REQUIRED". GamesErrors does its own reason lookup for mapping RPC failures. So there are two ways to extract a reason from the same throwable, and they can drift apart. Other work is already reshaping that side, for example renaming the flag accessors in GamesErrors. I will switch the consent path to StatusDetailsUtil.fromThrowable, which yields a StatusProto, and to GamesErrors.getReasonFromStatus. Reason extraction then lives in one place. I am not writing a second adapter around the old parser.

The rest of the method stays as it is. A null status still means no consent is needed and returns false. The ApiException branch still matches "ConsentRequired". Any other cause still throws IllegalArgumentException. I still need to check whether StatusDetailsParser and StatusReasons have other callers before retiring them. Tests should pin three cases: an RPC failure whose details carry FORBIDDEN_CONSENT_REQUIRED gives true, one with a different reason gives false, and one without parsable details gives false.